Cropping fails when the photo comes from a content provider that has no "_data" column, or whose query returns no row or a null value. Any provider that lists only a display name hits this. The crop screen should load such photos from the URI's own path, just as it already does when the query returns no cursor.

Today resolvePath queries the content URI. If the cursor is null, it uses uri.getPath(). Otherwise it calls moveToFirst without checking the result and reads getString at getColumnIndex("_data"). A provider that only exposes OpenableColumns.DISPLAY_NAME makes getColumnIndex return -1, so the read fails. An empty cursor leaves the read with no row, and a null "_data" gives back a null path. The cursor is also never closed.

I'll look up the column index first. I'll use the cursor's value only when moveToFirst succeeds, the column exists and the value is not null. In every other case I'll fall back to uri.getPath(), the same path as the null-cursor branch. I'll then close the cursor and update the doc comment to match. The test should register a provider that returns only a display name for a file-backed content URI, and check that the cropped bitmap keeps its 400 by 300 size. Supporting that needs a load overload that takes a Uri.